The stock search bar UI file does not build. It imports classes under short names that probably resolve to nothing in the project's dependencies, such as gc.c_2, gc.j_2, gc.k_2 and androidx.appcompat.widget.m0_2. It takes its resources R from a package other than the app's own. It also calls stream and component methods by one-letter names. The bar should build against the real AppCompat, Anko, RxJava and RxBinding APIs and the app's own R class. Its behaviour must not change: the hint follows the query, and the clear button shows only when there is query text.

The class builds its layout from a handful of imported types that it refers to as m0_2, c_2, d_2, j_2, k_2 and e_2. Through the rest of the file it calls vm.query.E, vm.queryResult.w(...).E(...) and x5.d_2.d(this), and it overrides a0 from the component interface. I can't find these names in our libraries, and jp.co.nomura.nomuraapp.R is not this app's resource class, so the file does not compile. From how they are used, the intent is clear enough. j_2 and k_2 act as Anko's AnkoComponent and AnkoContext, and a0 is createView. E is subscribe and w is map. The clear-button consumer is a visibility binder, which RxView.visibility provides.

I will keep the short names in place and bind them with aliased imports: AppCompatTextView as m0_2, the Anko types as c_2, d_2, j_2 and k_2, and kc.ViewStyler as e_2. Then the long layout body does not need rewriting, which keeps the change small and easy to review. I could rename every use to the real type instead. That would read better, but it would touch far more of the body, and the sibling files are moving the same way with aliases. The member calls are the exception, because aliases cannot rename methods. So I rename E to subscribe and w to map, and the override a0 becomes createView to match AnkoComponent's signature. R switches to jp.ne.alravel.sasanqua.R, and RxView gets imported.

Some things I am not changing still need a look. f7.a_2.a is still used to add subscriptions to disposable. Another file replaces that with addTo, so I need to confirm it resolves here. The body still calls d_2.a.c(ui) and e_2.a(row).g(true), and d_2 now aliases AnkoInternals. I need to check that those members exist on the aliased types, or the file will fail again further down. The RxView.visibility call sits inside the WeakConsumer.fromConsumer lambda with clearButton as its receiver, so the binder should still target the button without holding it strongly. I still need to check which hidden state it uses when the value is false, probably GONE. That matters if the layout depended on INVISIBLE before.

A test should pin down the visible behaviour rather than the naming. The input's hint must follow each value emitted on vm.query. The clear button must show when vm.queryResult is non-empty and hide when it is empty. Disposing the owner's disposable must stop both updates. createView should return the row in both buttonMode settings.